On the K21 control screen, the strength value may not start at "0" after a mode is picked. The main activity must also stay in portrait. The wanted state is a zeroed strength display on entry and a portrait-locked main screen, so the layout stays readable on phones.

The K21 status test in K21ScreensTest picks mode 1, then checks the battery icon and the start button. It never checks what the strength unit svwStrength shows at that point, or how the main activity is oriented. The same gaps exist on the K16, K22 and K23 screens. Those screens get matching checks at the same time, including layout checks at phone sizes. So the likely cause is shared: the value text does not start at zero, and the manifest does not fix the orientation. I am fixing it across all the screens, not with a one-off workaround for K21.

The new assertions belong in the existing status test rather than a new test, since it already opens the screen after picking a mode. The first check reads tvwValue inside svwStrength and expects "0". The second reads the activity's screenOrientation from the PackageManager and expects SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the method's throws clause widens from InterruptedException to Exception. The ActivityInfo import is needed. The manifest and the strength view's initial text still need a look to see where the real fix goes.